The operation jobs test covers adding text, stickers, effects and audio, and splitting audio, but it never checks the follow-up edits users make on the timeline. Text can be adjusted (dragged or rotated), copied, moved, trimmed and deleted. Stickers, effects and audio can be copied, moved, trimmed and deleted, and audio volume can be changed. Each of these needs at least one end-to-end test through the operation service, so that a regression in the draft, or in the audio engine's music list, is caught before it reaches the editor UI.

Today the test builds an Aliyun editor with one video clip and one image clip and wires the UI callbacks through a dynamic proxy. That proxy answers a few method names: the operation service, an empty paster render list, hashCode and equals. The existing cases run add jobs and an audio split. None of them runs the copy, move, clip, delete or adjust actions. Those actions call back into the view in ways the proxy does not answer yet, so they would probably get null and fail early.

I need to extend the proxy before writing the tests. Text and sticker copies ask the view to create the paster and return its id. I make "copyText" and "copySticker" return a made-up id. The arguments differ between the two calls, so which one to echo depends on their count: for the five-argument form I take index 3, otherwise index 2. I should confirm those positions against the view interface. Effect and text work probably needs "getVideoProcessEngine", so I build a real VideoEditorProcessEngine over a fresh DirectorProject and a VideoMaskEffectManager. That pulls in libGDX, whose native library cannot load in a JVM test. Here GL goes through AndroidGL20, so the natives are not needed, and setting GdxNativesLoader.disableNativesLoading before construction gets around the load. A real engine fits better than a stub here, because it lets the effect path run unmodified.

There are four new tests, one per segment kind, and each follows the same pattern. Each one starts the project and adds a segment with the existing Add action. It takes the segment id, and its track id from SegmentServiceImpl.getTrackId or, for effects, from the add response. It then runs the follow-up actions through the existing run helper and checks the ProjectInfo that comes back.

For text, AdjustText must carry the paster's x into the clip transform and its rotation into the clip info. CopyText must keep the text "hello". MoveText to 4000 must set the start. ClipText must set both start and duration. DeleteText must remove the source and leave the copy in place.

For stickers, the checks are the same without the adjust, with the copy's image path in place of the text. For effects, I pin down that a copy of a 1000–1500 effect starts at 1501, right after the source ends. Moving, trimming and deleting then follow as for the other kinds.

Audio needs more, because the draft and the Aliyun music list have to stay in sync. After CopyAudio, the copy starts at 2000 and the editor has two music entries. After ClipAudio with source start 200, target start 700 and duration 1000, the matching EffectBean has to show startTime 700_000 and streamStartTime 200_000, since the engine works in microseconds. I find that bean with a small helper that matches the bean id against SegmentServiceImpl.getVeTrackIndex.

Volume goes through executePendingRecord, which is asynchronous. So I wait with waitFor until the weight reaches 30, rather than asserting right away. Delete must bring the music list back to one entry.

In the copy tests I pass null for the listener-like arguments. That should be fine, but it is worth checking that the actions tolerate it. Deleting only the source and asserting that the copy survives also shows that the copy is a separate segment and not a shared reference.